The options menu's event handler still takes the older launcher event object and reads its raw type field. Callers now deal in container types. The handler should accept those directly, so callers need no conversion step and type-11 handling, including its subscription gate, keeps working.

Today `AppOptionsMenu.handleEvent` takes a `LauncherEvent` and compares `event.type` with 11. When that matches and `subscriptionStatus.hasSubscription()` is false, it casts `purchaseManager` to `ProPurchaseManager`, shows the purchase dialog through `DialogController.showDialog` with a `ManageGooglePlayAction`, and returns. I want the parameter to be a `ContainerType` and to read the id through `getTypeId()` rather than a public field. The rest of the method should stay as it is: same id, same gate, same dialog, same early return. This matches the related edit in `BrowserCategoryProvider`, where the code now asks the `DialogHandle` itself through `isActive()` instead of going through the `ViewUtils.canOpen` helper.

Every caller of `handleEvent` probably passes a `LauncherEvent` today. Each one still needs a look and has to hand over the container type instead. I also need to confirm that `getTypeId()` returns the same numbering the old `type` field used, so that 11 still means the same screen. A test should pin down three things. With id 11 and no subscription, the purchase dialog opens and nothing else runs. With id 11 and a subscription, handling continues. Other ids pass through unchanged.